The data-binding base classes, starting with CsbotRichSimpleTextBinding, store their bindable variables in fields with an "m" prefix, such as mData. This differs from the variable names used in the layouts and from the getters. The fields should carry the plain variable names (data, item, holder), and the bind helpers should return the expected type.

Today CsbotRichSimpleTextBinding declares a @Bindable public field mData, and getData() returns it. The static bind(View, Object) helper calls ViewDataBinding.<CsbotRichSimpleTextBinding>bind(...) with an explicit type witness. The "m" prefix is the only thing separating the field name from the layout variable "data" and the getter. Code or tools that look up a bindable by its variable name probably expect the field to be called data, so the extra prefix is an unneeded difference. I'll rename the field to data and make getData() return this.data. The getter name stays the same, so callers of the accessor are not affected.

For bind, I'll call the inherited bind(_bindingComponent, view, LayoutIds...) and cast the result to CsbotRichSimpleTextBinding, rather than relying on the generic type witness. That keeps the return type explicit. The same rename and cast apply to ChildExpandBinding, DayOffItemBinding and FilterLnbChildItemBinding. The generated implementation classes that write mData directly still need a look, because they will break otherwise. A test should check that setData followed by getData returns the same object, and that bind on a view inflated from list_item_csbot_bot_rich_simple_text returns a CsbotRichSimpleTextBinding.